The shared Kotlin base activity carries alias accessors (`navigator2`, `getNavigator2()`, `getUrlNavigator2()`) that exist only because the bookmarks and home screens read the navigator and deep link router under those names. They clutter a class every activity inherits. The base should expose only `navigator` and `deepLinkRouter`, while those screens keep working.

Right now `BaseActivity` declares three aliases. One is the `navigator2` property, whose getter is renamed through `@JvmName("navigator2Value")`, probably so its JVM name does not clash with the explicit `getNavigator2()` function. The others are `getNavigator2()` and `getUrlNavigator2()`, which hand back `navigator` and `deepLinkRouter`. Keeping one screen's naming in the shared base pushes it onto every subclass, and the odd `@JvmName` trick shows the strain. I'll remove all three and leave `navigator` and `deepLinkRouter` as the only entry points.

The callers still need those names. So I'm giving the bookmarks screen's `InjectedActivity` final `getNavigator2()` and `getUrlNavigator2()`. The home screen's own `BaseActivity` subclass gets a final `getNavigator2()`, with no URL variant. Both delegate to `getNavigator()`, and `getUrlNavigator2()` delegates to `getDeepLinkRouter()`. Anything that reads `navigator2Value` needs a look, and so does any other subclass that relied on these names. A test should check that each alias returns the very same lazily built instance as the base property.